The transcript list can crash when it is tapped. A word, a row, the footer, the buy button or a row's play button throws a NullPointerException if no click listener has been set yet, or if the listener that was set has since been garbage-collected. A tap with nobody listening should simply do nothing.

Separately, recycled transcript rows can keep a translation from an earlier row, or an old visibility state, when the new row has no synchronous translation. Rows without a synchronous translation should show no translation text.

The adapter keeps its OnItemClickListener in a static WeakReference, mOnItemClickListenerRef, so it does not keep an activity or fragment alive. Every click path dereferences it directly: the ClickableTextView word listener, the row click, the buy button listener and the play button listener all call mOnItemClickListenerRef.get().method(...) with no checks. The footer handler checks that the reference itself is non-null, but it still calls get() unguarded. The comment above the field even states the assumption that a listener is set and still reachable before any click. That assumption breaks in two ways. If setOnItemClickListener was never called, the reference is null. If the listener has been collected, get() returns null. Either way, a tap crashes.

I want one place that turns "no reference" and "collected referent" into the same answer, null. So I'll add a small private static getOnItemClickListener() that returns the referent or null, and have each handler read it into a local and call it only when it is non-null. It has to be static because the word listener is a static field and cannot reach instance members. Reading into a local also matters: calling get() twice, once to check and once to invoke, could see the referent disappear between the two calls.

The alternative the code suggests is to copy the footer's existing reference null check everywhere. That only covers the never-set case, not collection. I could also hold the listener strongly, but that would defeat the reason for the weak reference. I'll rewrite the footer's comment and the field's comment so they describe the new behaviour.

In the row click handler, only the callback becomes conditional. v.setSelected(true) and the selection bookkeeping that follows still run whether or not a listener exists, so highlighting keeps working without one. The play button still computes position from view.getId() and calls getItem before it checks for a listener. That lookup cost is the same as today, and I'm not changing it.

The translation issue is in onBindViewHolder. mTextViewTranslation is set, and made visible or gone according to mTranslationVisible, only when translation is non-null and mTranslationDataType equals TRANSLATION_SYNC_DATA. In every other case the holder is left as it was. A recycled holder can therefore show an earlier row's translation. I'll add an else branch that sets the text to empty and the visibility to GONE, and update the comment to match.

Tests should pin down several things. Clicking each kind of view (word, row, footer, buy, play) must not throw when no listener was ever set. It must also not throw when the listener's only strong reference has been dropped and collected. When a live listener is set, each callback must still receive the same arguments as before. The row must still become selected on click even when there is no listener. For binding, bind a holder to a row with a synchronous translation, then rebind it to a row with a null translation, or with the data type not set to sync. The translation view should then be empty and GONE.